The PIN-unblock test only fakes the SDK's "PIN blocked" event by calling the listener directly, with no token behind it. Because of that it never shows a real unblock with the PUK, or that the token then accepts the new PIN. The flow should be tested end to end against a hardware token whose PIN really is blocked.

In SignatureSessionTest, aPinUnblockRequestOpensTheFormThatAnswersIt builds an SdkListener on AppData.INSTANCE.appSdkManager and calls onPinUnblockBegin itself. It then fills MobileSignatureActivationStep3 with a PUK and a new PIN twice, presses the button, and only waits for denyDisconnect to clear. The comment admits there is no token: the identity device answers the unblock as not being in a login. So the test never checks the PUK or the new PIN, and it never sees the session go on afterwards.

I'm moving the test to HardwareTokenTest, where a TokenDevice is running. The token is now built with a PUK, "12345678", and can be put into a blocked state with blockPin. The new test connects through sdkDoConnectHwDevice so the SDK itself opens the form. It asserts UNBLOCK_PIN, types the same values, and expects the app_reactivated message. It then waits for appUserIdList to be filled, logs in with "135790", and waits for ACTIVATING_HARDWARE. That last step shows the token took the new PIN. With the test gone, SignatureSessionTest no longer needs its SdkListener import. The other changes, such as TokenDevice's PUK handling, also need checking.